The names inside CertificateActionListener no longer match what the code does. The field called viewer holds a DocumentSession, not a viewer frame. The "view button" is really the validate-all-signatures button. signatureValidator is the signature list panel, and certificateDialog is the signature data dialog. showSignatureData actually starts validation of every signature. Anyone reading this listener, or the panel, dialog and runner that call it, gets the wrong idea about what each piece is for. I want the listener's names and doc comments to say what the objects and methods really are, with no change in behaviour.

CertificateActionListener sits between a DocumentSession and the signature UI. It keeps a reference to the session in a field named viewer. It keeps the SignatureListPanel in a public field named signatureValidator and the SignatureDataDialog in certificateDialog. It also holds two buttons, viewButton and trustButton. When viewButton is pressed, the listener defers work to the event queue, and that path ends up in showSignatureData. That method fetches all key stores and starts a SignatureValidationWorker inside a TaskProgressDialog. So the names read as "viewing" and "certificates", but the real jobs are "validate all signatures" and "show signature data". The class Javadoc even calls the validate button a "signature view button".

The cause is plain naming drift. The panel creates the button with the validateAllSignatures label key and hands it to setViewButton. The signature data dialog registers itself through setCertificateDialog. ValidationDialogRunner calls showSignatureData to kick off bulk validation. Each call site contradicts the name it uses, so I'll rename in place. The field becomes session, and the others become signatureDataDialog, signatureListPanel and validateAllButton. The setters become setSignatureDataDialog, setSignatureListPanel and setValidateAllButton, and showSignatureData becomes validateAllSignatures. The local keyStoreIds becomes keyStores, because getAllKeyStores returns the stores themselves, judging by the call. The Javadoc gets reworded to match.

I considered going further, for example renaming the class, making signatureListPanel private, or folding refreshValidation into the new method. Those would change the public surface or behaviour, and that isn't what's being asked. The public field keeps its visibility, and only its name changes. That still matters: any code reading signatureValidator directly will break, so I'll search the project for uses of that field as well as the setters.

Callers that have to move with this are SignatureListPanel, which uses setSignatureListPanel and setValidateAllButton, the dialog that calls setSignatureDataDialog, and ValidationDialogRunner, which calls validateAllSignatures. validateAllSignatures stays package-private, and the runner relies on that. In the panel there's a comment warning that the controller must not call refreshSignatures from inside the setter. It names the setter, so I'll update that text too.

The ordering rules don't change. setValidateAllButton still adds this listener on every call, so it should be called only once, and the comment saying so stays. resetValidation still assumes a document is loaded and the panel has been set. The trust path still reads the signature from the registered dialog. showSignatureDetails still revalidates any entry that is missing or not VALIDATED instead of showing cached results. None of this logic is touched. Only identifiers are, so I'll be careful that each viewer.getViewerFrame() and viewer.getDocumentInfo() becomes the session equivalent, and that no reference is missed.

For tests, compiling is the first check, since a missed rename fails to build. Beyond that, I'd pin down the wiring. Constructing a SignatureListPanel should leave the controller's signatureListPanel pointing at that panel. Clicking the validate-all button should still reach validateAllSignatures through the event queue. Building a SignatureDataDialog should register it so that getSignature is available to the trust path. A test that fires an ActionEvent from the validate-all button and checks that validation starts would catch any wiring that goes wrong under the new names.